The "HomeScreen" destination in the main navigation graph calls NewHomescreen with argument names and null placeholders that no longer fit how that composable is meant to be called, so the graph likely fails to build. The home destination should build and show the home screen with the same view models, activity and widgets as today.

Right now the "HomeScreen" composable in mainGraph calls NewHomescreen with mainNavController and notificationsViewModel both set to null, because this graph supplies neither. It also passes the home view model as viewModel, the activity as activityCompat and the widget list as visibleWidgets. NewHomescreen is probably being reworked together with this graph so that it takes homeViewModel, activity and widgets, and no longer has a nav controller or notifications view model parameter. Adding those parameters back as nullable or defaulted would only keep arguments that this graph never fills in. So I will drop the two null arguments, drop the comment that explains them, and rename the other three arguments to match.

Every argument is named, so their order does not matter. The drawer state and the vehicle, mileage, behaviour, on-time, assets and settings view models are passed exactly as before. Any other callers of NewHomescreen still need a look, because the same renames and removals would break them too. The first check is that the project compiles. After that, the home destination should still open under "MainRoute" with the same view models and widgets.